Some functions use one- or two-letter parameter and local names: the value-lookup callback `w` in `elektrocheckBewertung`, and `zu` for the camera's target file in `FotoAufnahme`. These cryptic names make the code hard to read and review. They should get descriptive names, with behaviour unchanged.

Today `elektrocheckBewertung` takes a callback named `w` of type `(String) -> String?`. It is used once, to look up `"ec.pm"` before passing the result to `bewertungsEingabe` along with `messungen`. The name gives no hint that it maps a key to a stored value. I'm renaming it to `wert`, which fits the German naming around it, such as `daten`, `messungen` and `bewertung`. A longer name like `wertFuer` is possible, but the short noun matches the local style. The camera callback in `FotoAufnahme` holds `zielDatei` in a local `zu`, and I'm renaming that to `datei` in all its uses.

Since this is a pure rename, the main risk is callers that pass the argument by name as `w = ...`. Those call sites probably exist and need a look and an update, or they stop compiling. Positional callers are unaffected. Otherwise the logic, the cancellation handling and the JSON object cast stay the same. Existing tests of the Elektrocheck evaluation and the photo flow should pass without changes. No new test is needed beyond compiling and running them.